The recommend tab misbehaves in three ways. After its view is recreated, pull-to-refresh and paging can stay tied to a layout that no longer exists. A link whose event_id is not a number crashes the app instead of just not opening. And the fragment never records that data has loaded, even after a successful load. All three should be fixed so the tab refreshes, opens events and tracks its loaded state reliably.

Today refreshHelper is a lazy PagePager built from binding?.refreshLayout. Whatever binding holds on first access is captured for the fragment's whole life. If the view is destroyed and recreated, the helper still points at the old SmartRefresh layout, so refresh and load-more stop working on the visible one. Keeping it lazy cannot fix this. I will make it a var and rebuild it in initView, right after the binding null check and before configRefresh, so each new view gets a fresh pager. The field initializer still creates a placeholder, probably with a null layout, so any call that can happen before initView needs a look to make sure it tolerates that.

The event preview parses event_id with toLong(), which throws on a malformed or empty value. The comment already says that with no event_id nothing opens, so toLongOrNull() with the existing early return applies the same rule to unparsable values. dataLoaded is declared but never set to true on UI_DATA_CHANGED. I will set it there before handleSuccessPage(false); its readers probably use it to skip a reload. Tests should cover refreshing after the view is recreated, a link with a non-numeric event_id that opens nothing without crashing, and dataLoaded being true after the first data change.